When I turn on the sidebar service and deny the Bluetooth connect permission, the app asks for it again right away, and keeps asking. A denial should be respected. The request should stop, and the on/off switch should show whether the service is actually running.

Right now onRequestPermissionsResult calls requestOverlayPermissions unconditionally, whatever grantResults holds. A denied BLUETOOTH_CONNECT just restarts the chain, so the dialog comes back. Meanwhile the switch stays checked even though the service never started. The fix is to continue only when the first grant result is PERMISSION_GRANTED. Otherwise the chain stops and binding.switchCompat is reset from SettingsHolder.helper.isServiceRunning for ServiceForSideBar. I use firstOrNull rather than indexing, because grantResults can be empty when a request is made while another one is still unanswered. An empty result is treated the same as a denial. I also prefer reading the real service state over forcing the switch off, since the service may already be running from an earlier grant.

A test should tap the real switch and check that it becomes checked. It should then deliver a permissions result that denies BLUETOOTH_CONNECT, and assert two things: no further activity is started for a result, and the switch is unchecked. Tapping rather than calling setChecked exercises the actual listener path.